Screens obtain the Kotlin class for their view models through several different helpers. The names vary across the codebase: TypeReflection, ReflectionFactory, and Reflection in packages like runtime, lang, ye and app.reflect. SeriesListFragment should resolve its view model class through the standard Kotlin runtime entry point, so every screen behaves the same and the ad-hoc helpers can eventually go away.

Right now SeriesListFragment passes TypeReflection.getKotlinClass(SeriesListViewModel.class) from the runtime package into ViewFinder.createViewModelLazy. The other screens use a grab bag of similar wrappers, such as getOrCreateKotlinClass, of, classOf and kotlinClassOf. They are spread across several packages, with some packages holding more than one of them, so it's unclear whether they really behave alike. The fix is to import kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass. That is the call the Kotlin runtime itself uses for class literals. I'm not adding yet another local wrapper, because a wrapper would just keep the indirection alive.

Nothing else in the constructor changes. The owner lazy stays in LazyThreadSafetyMode.NONE, and the StoreProducer, ExtrasProducer and presenterFactoryProvider arguments stay the same. The view model is still scoped to this fragment's store. The other fragments and activities get the same swap. Whether the old helpers can be deleted is a later step: first I need to check that nothing else still calls them. A test should pin down that the fragment still gets a SeriesListViewModel from its own store.